In the overview's water temperature chart, the value label for a point can come from the wrong hour. An hour with no water reading is treated as 0.0, so it can be picked as the match ahead of a real reading that converts to the same float. The label should show the real reading's formatted value whenever one matches.

The chart only gets converted floats, so `formatWaterValue` searches `list` for the first hour whose `convertOverviewTemperature(it.waterTemperature ?: 0.0, settings.temperatureFormat).toFloat()` equals the value. A null `waterTemperature` is converted as 0.0. When the value equals that fallback, an earlier null hour can win the match. Then `match?.waterTemperature` is null and we fall back to `value.toString()`, even if a later hour has a real reading that converts to the same float and could have been formatted properly.

The fix is to skip hours whose `waterTemperature` is null inside the `firstOrNull` predicate. A null point then either finds a real reading with the same converted value or falls through to the raw float text. That is no worse than today. I'll update the comment to say this. A test should pin down two cases. A null hour that comes before a real reading converting to the same float should get the formatted text. A value with only null matches should still yield `value.toString()`.